ArticleDialog imports DeviceInfo from a utils package and calls getUserAgent(). Other WebViews in the SDK append a different user-agent suffix through differently named DeviceInfo classes. The dialog's WebView should identify the SDK in its user agent the same way every other SDK WebView does, using the one shared DeviceInfo.

ArticleDialog builds its WebView user agent in one step. It takes the system string, adds a space when that string is non-null (or uses "" when it is null), and appends DeviceInfo.getUserAgent() from com.talvavia.sdk.witgame.utils. ArticleLayout uses util.DeviceInfo.getInfo(). FloatActivity and IdentityEditText import device.DeviceInfo. These are scattered copies. A single config.DeviceInfo now exists, and its getUserAgentInfo() returns "WitGameSdk/" plus the SDK version.

The fix is small. I point the import at config.DeviceInfo and call getUserAgentInfo() at the user-agent line. The null-versus-space handling stays exactly as it is, so a missing system user agent still gives only the SDK suffix. I won't keep a getUserAgent() alias in the new class, because the goal is one name everywhere. The old utils DeviceInfo probably has other callers that need checking before it can be deleted. A test should check that the dialog's WebView user agent ends with "WitGameSdk/" plus the version, with exactly one space after a non-null system string.